Action items across the screens get their request flag from a lower-camel-case field on TalnolorUtils. It reads like ordinary state, not a constant like ActionItem.ACTION_DOWN. The sync screen's delete command also uses a different flag than every other delete command. Flag naming and use should be consistent everywhere.

Most screens build edit, delete, runs and similar commands with TalnolorUtils.defaultRequestFlag. The neighbouring commands use ActionItem.ACTION_DOWN or ActionItem.ACTION_CANCEL, which follow the upper-case constant convention, so the field stands out and probably isn't marked or treated as a fixed value. TalnolorSyncScreen is the odd one. Its deleteCommand passes TalnolorUtils.ACTION_DELETE, while the delete commands in PushSubscriptionsScreen, RelationListPage and FavoritesPage use the default request flag. I want one constant named like the ActionItem ones, and I want that screen to use it too.

A plain rename is all it takes, with no alias left behind, so the compiler finds every caller. That means touching every screen that builds ActionItems this way, and TalnolorUtils itself, which still needs a look at how the field is declared. I also need to check whether anything else reads ACTION_DELETE before I drop or keep it. There's no new logic to test. The build must compile, and the sync screen's delete should end up with the same flag as the other delete commands.